The restore progress listener in TransferHandler no longer fits the TransferProgress interface. The interface now reports per-category progress through onProgress, marks a finished category with a separate completion callback, and closes the run with onFinish. The listener still uses the old names, so restore progress and the end-of-restore state stop being recorded. It should follow the interface again.

The TransferHandler$10 listener implements TransferProgress but still overrides onCategoryProgress and onEnd. The interface now declares onProgress(String, ProgressInfo), onCompleted(String) and onFinish(). Because of the @Override annotations, the old names will not compile against it. The progress body stays as it is. It logs the category and writes the RESTORE_<category>_COUNT and RESTORE_<category>_TOTALCOUNT longs through prefsEditor, then commits. The end body stays as well: it sets RESTORE_INPROGRESS to "NO" and commits. Only the method names change.

onCompleted is new, and the listener must implement it. For now I only log it at debug level. The count keys already hold the final totals, so a completion marker in preferences would add nothing yet. Other TransferProgress implementations, and the code that calls these callbacks, probably need the same renames, and I still need to check them. A test should drive the listener through onProgress and onFinish and confirm the same preference keys and values are written as before, including RESTORE_INPROGRESS ending at "NO".